The auto-connect BLE scanner is hard to follow because its local names say nothing about what they hold. In the scan callback, `pid` holds the fixed "1602" identifier and `pid2` holds the product id read from the scanned beacon, so the support check reads as a comparison between two anonymous ids. The helper that checks for repeated scan records takes a parameter called `s`. I want these names to describe their contents, in line with the naming cleanup under way elsewhere in the app, while scanning, matching and logging behave exactly as they do today.

In the scan callback, once a result is recognised as a 蓝汛 device, the code parses "1602" into a string and stores it in `pid`. It builds a `DeviceBeacon` from the manufacturer data and stores `deviceBeacon.productId` as a string in `pid2`. For each known device whose address matches, it calls `DeviceTypeResolver.compareIds(pid2, pid)`. A result of 0 logs the id as unsupported and moves to the next device. Any other result reports the beacon through `onBeaconFound`, cancels the countdown and stops the scan. The numbered `pid`/`pid2` pair hides which value is the constant and which comes from the beacon, and that is the whole problem. I'll name them `vendorId` and `beaconPid` so the order of the arguments to `compareIds` can be read at a glance.

`isSameRecord(s, result)` looks up the stored `ScanResult` by address. It returns false if there is none. Otherwise it compares the two raw `scanRecord` byte arrays, treats a null on either side as different, stores the new result under the same key and returns the comparison. Calling the key `bleAddress` documents what `scanResults` is keyed by. Both changes are purely local. `isSameRecord` is private, so only this file's callers bind to its parameter name. Log text stays as it is, including the "Platform.getPlatform(pid):" prefix and the Chinese messages, because someone may be grepping logs for them.

Since nothing should change in behaviour, checks should confirm it stays put. `isSameRecord` should return false for an unseen address, true for a repeat with identical bytes, and false when bytes differ or are null. The latest result must be stored whenever an entry already existed. For matching, a `compareIds` result of 0 must skip the device, and any other value must fire `onBeaconFound` and stop scanning.